The chat list's load handler still uses the old chat-specific names for clearing, filling and refreshing lists, for filtering users, and for ending the loading indicator. The rest of the screen code now uses one shared vocabulary for list widgets and friend filtering. The handler should match it, so the code stays consistent and builds, with no change to what users see.

Today the load callback clears any existing entries, then empties both the open-chat list and the stranger list so a reload does not duplicate cards. If a result arrives, it stores it as entries, trims it to entries matched against users, populates the open list with type 0 and refreshes. It then filters users against entries through ChatUtils.filterUsers, builds records, fills the stranger list with type 1 and hides the loading spinner. The search, delete and friend-loading code are moving to shared names: clearItems, addChild and removeChild on lists, and refreshLists on the screen. The reload path now starts the indicator with beginRefresh, so this callback has to end it with onLoadCompleted to match.

I am using FriendScreen.filterOnlineFriends rather than keeping a separate chat helper, so there is only one filter. I still need to check that its semantics match the old helper. The control flow stays as it is. When o is null, entries stays an empty array, not null. The stranger list is still filled when records is empty, and loading ends on both paths. A test should check three things: reloading twice gives no duplicate cards, a null result still ends loading, and strangers exclude users already in entries.